In `DateUtils.isExpired`, it is unclear which argument is the reference "now". The second parameter is called `date2`, and the comments and debug log use the same name. Readers and callers should be able to tell at a glance that it means today, without any change in behaviour.

Today `isExpired(Date date, Date date2)` checks `date2` for null. It treats a null `date` as expired. Otherwise it builds a calendar time from `date`, which per the comment is one day later. It then returns `date2.after(time)`. Because `after` is strict, a reference exactly one day later is not yet expired. The logic is fine, but the name `date2` hides its role, even though the log line already labels it "Date (Today)". I will rename the parameter to `today` and update the header comment, the strictness comment, the null check argument and the log line to match.

I considered reading the current time inside the method instead. I prefer keeping the reference date as a parameter, because it makes the boundary testable. Java parameter names don't affect call sites, so callers need no edits. Tests should pin down three things: the exact one-day boundary is not expired, one millisecond more is expired, and a null `date` is expired.